The puzzle list for a group breaks when it is recreated, for example after rotation. The chosen filter, such as "unplayed", comes back, but the puzzle opened next from the list probably gets the wrong fragmentId. So play no longer knows which list it came from. After recreation the list should keep both the filter and its own fragmentId, and opening a puzzle should pass the right value.

The group-and-puzzles test builds SubLevelActivity through Robolectric with setup().get() and throws the controller away, so it never covers recreation. My guess at the cause is in SubLevelActivity's saved and restored state. The restored filter and the list's fragment id probably share a key, or one is read in place of the other. After recreation the intent built on tap then carries the wrong fragmentId. I want to fix this in the activity's save and restore: the fragment id is stored and restored separately from the filter, rather than being re-derived from whichever filter happens to be active. I need to check how the activity decides its fragment id at creation and make both paths agree. The filter must still be restored, or the list would come back unfiltered.

For the test, I keep the ActivityController so I can call recreate(). After the existing steps, the test picks action_unplayed_sudoku from the menu and waits for 3 rows. It then recreates the activity, waits for 3 rows again to show the filter survived, and checks that tapping the first row gives fragmentId 3. The play activity's test also recreates before skipping, because that activity has to survive recreation too.